When an "others" victim (someone outside the NIK master list) is recorded, the victim sent back from the victim screen can apparently carry a NIK left over from the employee lookup. Such victims should be returned with their typed name, the "others" type "3", and an empty NIK, so no employee record gets attached to them by mistake.

Today the test othersVictimNeedsAName opens the screen for "Cedera Ringan", picks rbTypeOthersVictim, and checks only that the result carries Nama_Korban "Pak Joko" and F_Tipe_Korban "3". It never seeds the NIK master table. Any leak of an employee's NIK into an others victim would go unnoticed, because with no master entries there is nothing to leak. I need to confirm in the activity whether Nik_Korban is cleared or left alone when the type switches to others. If it is left alone, the activity itself needs a fix, probably clearing the NIK on submit for type 3.

I'll widen the existing test rather than add a new one. It will seed a master record ("Andi", "1001#30") through DataGeneratorVictimNIKMaster, so a stale lookup is really possible. It will then assert that Nik_Korban is the empty string, not null, alongside the name and type checks. I'm renaming it othersVictimNeedsANameAndIsSentWithoutANik to match.